The history map screen misbehaves when opened through its route. Typing "-" or letters and pressing the search button crashes it, because that button does not check the text the way the keyboard search action does. Address and search results from the web page are ignored unless the main screen happens to be on a particular tab, and this screen is not one of those tabs. Choosing an item from the question dialog should open the chat or history tool screen with its details. The web page's search should reach the map reliably.

Right now the searchTextBt listener takes shapeEditText's text and, if it is non-empty and differs from mYear, calls toInt on it directly. The IME search path checks the text against a regex first, but the button does not, so "-" or "abc" throws. The fix is to run the button's text through the same kind of check, `^-?\d+$`, and treat anything that fails as the empty string. The existing `text != ""` guard then skips it, so there is no new branch to maintain. A negative year still passes, and "-0" becomes 0, which falls into the existing mYear == 0 handling.

onToCallBack returns early unless MainActivity.selectPos is 2. That ties the fragment to a tab index it does not own. The screen is reached by its ARouter route, so selectPos says nothing about whether this fragment should act, and results get dropped. I am removing the gate and the MainActivity import, and keeping a comment explaining why there is no tab check. The callback still acts when location and searchText are both non-null. The BiologyMapFragment is dropping its equivalent selectPos check in the same way.

The JavascriptInterface method that forwards the search text calls CallbackRegistry.notifyOthers straight from the interface callback. That is not the main thread, and the path ends in onToCallBack driving the WebView. I will post it through AppExecutors.getMainExecutor(). The getter is nullable, so I use a safe call. This is the same pattern the Biology and Geography fragments are adopting for their interface methods. The location stays null, so onToCallBack still routes the text to searchAddress with JSONObject.quote applied.

The dialog's two navigation calls use navigateWithMap1. I am switching both to navigateWithMap, which is probably the variant that delivers the map's entries as extras. I still need to check in FragmentRouter that MessageActivity and HistoryToolActivity read QuestionChatType, chart_load_type, questionText and chart_load_title from what it delivers.

For tests, the fragment can be opened as MapScreensTest does: Bundle arguments in a plain AppCompatActivity, where selectPos never equals 2. The tests should check four things. First, pressing the search button with "-" or "abc" leaves mYear unchanged and does not throw. Second, onToCallBack with "searchHomeGeocode" and a text still reaches the WebView. Third, the forwarded JavaScript search is handled once the main looper idles. Fourth, picking a dialog item starts the expected activity with the map's values.